The title bar fields in SampleListFragment, ExchangeRecordsFragment and WebAdFragment carry unclear numeric suffixes (titleBar7, titleBar4, titleBar8). They should share one plain, consistent name, so the fragments read alike and are easier to maintain. Behaviour must not change.

In SampleListFragment the title bar field is titleBar7. It is declared with @ID pointing at R.id.titlebar_container, is then overwritten in initData with getTitleBar(), and is used to set request.title when a request exists. The suffix means nothing. ExchangeRecordsFragment has titleBar4 and WebAdFragment has titleBar8, both assigned from getTitleBar() and neither carrying an @ID annotation. I am renaming each one to titleBar and leaving every assignment and call as it is. That includes the @ID annotation and the reassignment from getTitleBar() in SampleListFragment, because removing either would be a behaviour change and is out of scope.

Every reference in each class has to move together: the field, the assignments, setTitle, setProgressVisible, addIconButton, setBackListener, and the MobclickAgent title reads in WebAdFragment. The lambdas and anonymous callbacks refer to the field through the enclosing instance, so they resolve the same way after the rename. In WebAdFragment the local name title and the field this.title do not clash with titleBar. One thing still needs a look: whether TitleBarFragment itself declares a field named titleBar that the new name would hide. A compile and a quick run of each screen checking that its title appears is enough to confirm nothing changed.